The test suite runs the real Umeng analytics library, which tries to reach its own servers whenever the device appears to have a network. Tests should never send anything out. There is also no test showing that channel settings without a pay mode keep the default pmode. A regression there would only surface when a real payment reports the wrong pmode.

In setUp I already fix UCIAPSdk.UC_PMODE to "930", build a Robolectric Activity and mark external storage as mounted, but I leave connectivity alone. The Robolectric ConnectivityManager shadow probably reports an active network by default. That is why the bundled Umeng code thinks it is online and attempts to send. I could stub out the Umeng calls, but the library is third-party and I don't want production changes just for tests. Making the shadow report no active network, with setActiveNetworkInfo(null) on the activity's CONNECTIVITY_SERVICE, is one line in setUp and applies to every test. I'll leave a comment so nobody later "fixes" it back.

For the pmode gap, I want a test that initialises a fresh UCSdk with only GAME_ID and UC_ORIENTATION, with no UC_PMODE key. It then fetches the IAP plugin through getPluginByType(PluginType.IAP) and calls pay with an empty JSON body. The recorder should show onPayFailed 8/20100 tagged with pmode 930, so a missing setting must not overwrite or blank the default. It should be followed by onInitSuccess 0/0. That ordering probably reflects init success being delivered later through the looper than the synchronous pay failure, so I'll assert the exact list rather than an unordered set. I need the Context and ConnectivityManager imports.